The topic model class in me.evdezo.android.data.model is called Topic2. That name suggests a second version sitting beside some first one, which confuses anyone reading the list, tag and "wowow" topic screens or their adapters. The class should simply be named Topic, and every screen, adapter and callback that builds, binds, follows or unfollows topics should use that name. Behaviour must stay exactly the same. Topics should still come from JsonTopic, follow and unfollow requests and their rollbacks should work as they do now, and rows should render as before.

Topic2 is the type every topic screen works with. In this fragment, the load callback wraps each JsonTopic in a new Topic2 and hands the list to TopicAdapter.setTopics, which calls notifyDataSetChanged. The anonymous TopicAdapter subclass overrides onTopicClick, which is empty in the base class. The override calls toggleLike and starts WowowTopicActivity with the topic. toggleLike sends followTopic only when the topic is non-null and not yet followed. TopicViewHolder.bind delegates to bindText, and bindText calls bindImage first. bindImage loads the image uncropped when the Link, its picture frame or its URI is null.

Nothing is broken at runtime. The problem is the name. "Topic2" reads as a versioned duplicate and gives no hint that it is the one model the UI should use. The fix is to rename the class to Topic and update every reference. Java has no type alias. A thin Topic subclass or wrapper would leave two types in circulation and make the overridden callbacks ambiguous, so a straight rename is the honest option.

The rename has to reach every file in lockstep, because many of the references are override signatures. TopicLayoutAdapter declares trackTopicView and onHeartClicked. TagTopicsActivity, TopicListFragment and TopFragment override those in anonymous subclasses with @Override. If the base signature and an override disagree, the build fails rather than the app quietly misbehaving. The same holds for the listener interface in TopFragment that declares onPage(List<Topic2>, Slug, int) and onError2, and its implementation. The helper methods all need the new parameter type: likeTopic, unlikeTopic, loveTopic, unloveTopic and toggleLike. So do the ArrayList builders that wrap JsonTopic, and the intent factories, WowowTopicActivity.createIntent and TopicActivity.intentForTopic. I also need to update comments that name the class, such as the one saying each JSON topic is wrapped in a Topic2.

Local variable names like topic2 and topic2s in TopicListFragment and TopFragment are only cosmetic. I can leave them for now so this change stays a pure type rename, and tidy them separately.

There are some edge cases to check before renaming. First, I must make sure no other class named Topic already lives in me.evdezo.android.data.model, or is imported under that simple name in these files. JsonTopic is distinct, but any other Topic type would clash. Second, the topic travels through intents to WowowTopicActivity and TopicActivity, so it is probably Parcelable or Serializable. Within one app process a class rename is harmless. If topics are ever persisted in serialized form, for example in a cache or saved state restored after an update, the stored class name would no longer resolve, and that needs a look. Third, any ProGuard rules, reflection or JSON adapters that name Topic2 explicitly also need updating.

Because the change is behaviour-neutral, tests should pin behaviour rather than the rename itself. Building a Topic from a JsonTopic should expose the same id, title, talks count, image and followed flag. toggleLike should issue followTopic only for a non-null topic that is not followed. bindImage should still take the uncropped path when the image, its picture frame or its URI is null. A full compile of all modules is the main guard against a missed reference.